A WeChat-login test in AccountJobsTest copies by hand the wait-and-check logic for "the screen opens Home", because the shared assertOpensHome helper only accepts a LoginActivity. The helper should work for any screen so that test can reuse it and the duplication goes away.

assertOpensHome is a static helper that takes a LoginActivity. It repeatedly idles the main looper until the screen starts an activity, then checks that the target is HomeActivity. The WeChat test, which feeds a response with code "c2" into WXEntryActivity's onResp, has its own copy of that loop. It idles in 100 ms steps, captures next(screen) and compares target(...) to HomeActivity's name. It probably cannot call the helper because `screen` is not a LoginActivity. The helper's body seems to need only what any Activity provides, so I will widen its parameter to Activity rather than keep two copies or add an overload.

I still need to confirm that nothing in the body uses LoginActivity-specific members, and that Activity is imported. Existing callers that pass a LoginActivity keep compiling. The test should still check that Home opens and that AccountManager's nickname is "Wen".